The video trimming screen misbehaves in several ways. A clip whose cut length has a fractional second stops early (4.5 s stops at 4 s). Dragging the handle seeks to a position that drifts from the cut start shown on screen, because the mapping uses a fixed 8-second span and truncates the per-pixel step. If player setup fails, the later auto-stop can crash. Leaving the screen leaves pending timers, the player and the surface alive. Playback length and seek position should match the selection, setup failures should not crash, and resources should be freed on exit.

Right now the auto-stop is scheduled with `(int) cutTime * 1000`, in two places: after the play button is pressed and in the message that restarts playback. The cast binds before the multiply, so the fraction of `cutTime` is dropped before it becomes milliseconds. A 4.5 s cut stops after 4000 ms. The fix is to put the whole product inside the cast, `(int) (cutTime * 1000)`, in both places. If only one is fixed, the first play and the replay run for different lengths.

The seek handler for a handle drag computes `8000 / (trackWidth) * (x offset)`. There are two faults here. The 8000 is hard-coded, so it ignores `maxTime` whenever the visible window is not 8 seconds. The division also runs first in integer arithmetic, so the ms-per-pixel step is floored to a whole number and the error grows across the track. The cut start in `changeTextViewTime` maps the same x onto `maxTime`, so I'll use the same formula there: multiply `(int) (maxTime * 1000)` by the pixel offset first, then divide by the track width. The product stays well within int range for realistic widths and durations. I keep the existing negative-target clamp to 0 as it is.

Setup can fail. The try block that ends near the play setup catches an exception and only prints it. The player is then probably not in a prepared state, yet a stop message can still arrive, and calling `pause()` and `seekTo(inPoint)` on it could throw. I'll set `isFristClickBtn = true` in the catch. The stop handler will then skip pause and seek while that flag is set, but still make the play button visible. That keeps the UI in a sane state without touching a broken player. I still need to check where else `isFristClickBtn` is read and reset, so this reuse doesn't change the normal first-click path.

On teardown, `onDestroy` only stops `poolManager`. Delayed messages on `mHandler` and `mCutVideoHandler` can fire after the fragment is gone and reach the player, and the `MediaPlayer` and `Surface` are never released. I'll clear both handlers with `removeCallbacksAndMessages(null)` before releasing anything. Otherwise a late stop message could hit a player that is null or already released. After that I release `mediaPlayer` and `mSurface` and null them out.

`onSurfaceTextureDestroyed` returns true, so the TextureView frees its SurfaceTexture. The `Surface` wrapped around it is a separate object and still needs its own release. I'll release and null `mSurface` there as well. Null checks in both spots mean whichever runs second does nothing, so it is never released twice. If the surface comes back later, the code that creates it probably builds a fresh `Surface`; that still needs a check.

Tests should pin down the following. A `cutTime` of 4.5 schedules the stop at 4500 ms on both paths. For a known `maxTime`, button width and screen width, the seek target at the track start, middle and end matches the cut start `changeTextViewTime` computes for the same x. After a setup exception, a stop message shows the play button without calling pause or seek. After `onDestroy`, neither handler has pending messages, and the player and surface are null.